The calendar built on Caldroid crashes after the move to AndroidX. It happens when the calendar fragment is detached, for example on leaving the screen. It also happens when a replaced month view is asked for a new grid adapter after it has lost its activity. The calendar should survive being detached and reattached without crashing, so users can leave and return to it safely.

Today CaldroidFragmentExtends only overrides getNewDatesGridAdapter. It builds a CustomCellGridAdapter with requireActivity(), which throws once the fragment is no longer attached. A month view that has already been replaced can still report its month and trigger this. Caldroid's own onDetach also has a problem. It clears the fragment's mChildFragmentManager by reflection, a workaround meant for the old support library. The AndroidX fragment manager uses that child manager right after onDetach, so a nulled field breaks it.

I don't want to fork Caldroid, so I'll override onDetach. Before calling super, I read Fragment's private mChildFragmentManager reflectively, and I write it back afterwards. This leans on a private AndroidX field name, so an AndroidX upgrade needs a check that the field still exists. For the adapter, I change the return type to nullable and return null when activity is null. That nullable override only compiles if Caldroid's method allows a null return. I still need to confirm that its callers cope with null rather than crash. A test should detach and reattach the calendar, and page months during teardown, with no exception.